In the my-plan screen, the tab 1 and tab 2 request callbacks each carry an identical copy of the logic that shows a page of plans. That logic appends to the existing list when loading more and replaces it on the first page, then refreshes the shared adapter. Keeping two copies in sync is error-prone. Both tabs should behave exactly as now, with the paging logic living in one place.

Right now, the type 1 and type 2 branches of the request builder both pass an anonymous UseDataInterface to filterData. Each useData body checks pageNo > 1 and, if true, calls addAll on shiyongList with result.myPlanBeanList; otherwise it assigns the new page to shiyongList. It then calls adapter.setData(shiyongList) and notifyDataSetChanged. The two bodies differ only in their comments. Since both tabs share shiyongList and the adapter, I'll move this into a single private showPlans(List<MyPlanBean>) method on the activity, so each callback becomes one call. I'll also fold the two comments into its Javadoc.

I'm keeping the helper at the activity level rather than making a shared UseDataInterface instance. The result object differs per request, and filterData still needs the list and pageNo passed separately, so a plain method is the smallest step. Behaviour must not change. The first page still replaces the list by reference, which means later addAll calls mutate the list from the response. That aliasing is worth a look, but it is not mine to change here. A test should check that page 1 replaces the list, that page 2 appends to it, and that the adapter gets the combined list for both tabs. Type 3 is a separate path that I'm not touching.